Several call sites in the live-room and media code read through short, unclear method names: the value read on the rank-count holder, the call that records how a chat was launched, and the media path getters. Readers cannot tell what these calls do. We want descriptive names at these call sites, with runtime behaviour exactly as before.

Today the launcher opens ChatActivity in the FullScreen case and in the case just above it. Each time it records the source name through CallEventParams.putParam under an encoded key. The half-screen path reads the rank count with viewModel.rankCount.jf(), casts it to Integer and passes -1 when it is null. The names jf and putParam hide what the calls mean. The comments nearby already try to explain them, but comments drift, so I prefer names that carry the meaning themselves. jf() becomes getValue(), the standard state-holder read. The launch-source call becomes putPushParams, which says which set of event parameters the entry goes into.

This is a naming pass across several files. roomSwitch.isLoaded becomes an accessor call, and the LocalMedia getters get readable names. Every caller has to move in the same pass or the build breaks. I still need to check whether putParam has other callers that should keep the generic name. The null fallback to -1 and the order of the path checks must not change. Tests should pin both: a FullScreen launch still records the source name under the same key, and an unset rank count still passes -1.